In MerchantRecordDetailPresenter, the field named imageLoader is declared as AppManager and the field named appManager as ImageLoader. The same crossed naming runs through several presenters and their member injectors. Field names should match their types so injection and cleanup are readable and correct.

Today MerchantRecordDetailPresenter declares `AppManager imageLoader` and `ImageLoader appManager`. Anyone who reads `imageLoader` expects an ImageLoader, so the name misleads. The companion injectors share the confusion. Some, such as the MerchantRecord and MerchantSearch injectors, assign an ImageLoader value to `appManager`. That only compiles because the field types are swapped too. I'll swap the declarations so the types and names agree. In onDestroy I'll reorder the nulling to match, though it still clears the same three fields plus errorHandler. I'm keeping the field names and fixing the types rather than keeping the types and renaming the fields. That way the injector method names (injectImageLoader, injectAppManager) and their parameter names line up with what they set.

Because the field types change, every injector that writes to these fields has to change together. Otherwise it stops compiling. For this presenter's own injector, which I probably have to find, the method assigning an ImageLoader must now target `imageLoader`, and the AppManager one must target `appManager`. Code in this class that calls methods on either field also needs checking, since the types behind the names flip. A useful test builds the presenter through its injector and asserts that `imageLoader` holds the ImageLoader and `appManager` holds the AppManager. It should also confirm both are null after onDestroy.